The power factor screen gives the wrong answer whenever the two power factors differ. For inputs 1, 10, 0.6, 0.8 and 50 it shows about 10610 instead of about 18568. The second reactive term should scale with the fourth input, the target power factor, so users get a correct correction value.

Right now `result` is the second input divided by the third, and I reuse it for both `result1` and `result2`. `result1` is correct. `result2` should be built from the fourth input, so it should scale by `number2calc / number4calc` and not by the second input over the third. With the example inputs, `result2` comes out as 10 instead of 7.5. That makes `result3` about 3.333 instead of 5.833 and the final value 10610 instead of 18568. The fix is to compute that ratio directly in `result2` and correct the comment and the worked example beside it. Keeping a second shared variable like `result` would be fine too, but an inline ratio keeps the symmetry with `result1` easy to read.

One edge case is new. Dividing by `number4calc` means a fourth input of 0 gives infinity. That flows into a negative infinite `result3` and then into the int cast, which clamps to `Integer.MIN_VALUE`. This probably needs input handling to be looked at. A test should pin the example at 18568 and cover equal third and fourth inputs, where `result3` becomes zero.